The upload fragment builds its PDF through local wrapper classes for Observable, the IO and main-thread schedulers, and the AutoDispose converter, instead of using the RxJava, RxAndroid and AutoDispose libraries directly. Other screens are moving to the library APIs. This one should match them and keep the same threading and lifecycle-bound disposal.

Right now UploadFileFragment creates an Observable through reactive.Observable, runs createPdf on IoScheduler.io(), observes on mainthread.AndroidSchedulers.mainThread(), and binds the subscription with AutoDisposeConverter.bind(AndroidLifecycleScopeProvider.from(this)). That binding means no PDF preview opens after the fragment's lifecycle ends. UploadFileActivity and WaitingPrintFragment are moving to io.reactivex.Observable, Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, and EditPhoneActivity to io.reactivex.Observable, Schedulers.io() and AutoDispose.autoDisposable. This fragment should do the same, so one lifecycle-scoping approach covers every screen and the wrappers can probably be retired later.

The pipeline keeps its shape: subscribe on IO, observe on main, then call `.to(...)` with the lifecycle scope. Only the types and factories change. I keep reactive.UploadFileEmitter because createPdf still takes the emitter `s`. I need to check that its signature works with the io.reactivex emitter passed by Observable.create. A test should confirm that the preview opens on the main thread and does not open once the fragment is destroyed.